The sleep timer can only stop after a set time or at an episode's end. Listeners want it to stop after a chosen number of chapters, to start again when playback resumes, and to restart when they shake the device, so they don't miss what they were hearing.

Right now PlaybackManager's init only collects sleepTimer.sleepEvents and pauses, as far as the sleep timer goes. The timer has no view of playback position or chapters, so it cannot tell when a chapter ends or when playback starts again. I am adding SleepTimer.followPlayback and launching it here on Dispatchers.Main.immediate, the same dispatcher the sleepEvents collector uses. I pass playbackStateFlow and chapterManager::findChapters as arguments rather than injecting PlaybackManager into SleepTimer. PlaybackManager already depends on the timer, so injecting it the other way would make a dependency cycle.

SleepTimerRestartWhenShakingDevice needs the PlaybackManager instance to check isPlaying, so I construct it here with `this` rather than injecting it. It now registers the accelerometer only while the timer runs and the shake setting is on, so creating it at startup costs nothing when idle. Its check moves to sleepTimer.isRunning so that chapter and episode timers also count. Tests should pin down three things: playback pauses after the chosen number of chapter ends, the timer restarts on play, and a shake restarts it only when a timer runs and the setting is on.